Scheme code that calls the form's process-exception, dispatchEvent or dispatchGenericEvent procedures is rejected by argument matching even when it passes the correct arguments. The checks expect a Screen1 where the form's real arguments begin, so every later check is off by one. Runtime errors raised in Scheme therefore never reach the error alert, and events sent this way never arrive. Calls with the real argument lists should be accepted and behave like the direct Java calls.

In Screen1$frame, the match cases for these procedures check types that don't fit their real signatures. Case 13, process-exception, accepts only a Screen1, but it receives a Throwable. Cases 14 and 15 start by checking for a Screen1, then a Component, then a String. The real order is component, name, event name, args for dispatchEvent, and component, event name, handled flag, args for dispatchGenericEvent. So a correct call fails on its first argument and returns the -786431 match error. The checks were probably written as if the form itself were the leading argument. The fix is to match each position to what the procedure actually reads: Throwable for case 13; Component, String, String and Object[] for case 14; Component and String for case 15, followed by the handled flag. I could make the flag check stricter, but apply4 treats any value other than Boolean.FALSE as true, so accepting any value keeps matching in line with how the flag is read. The fourth argument of dispatchGenericEvent is already always accepted.

The tests should call the procedures the way Scheme does, through apply1 and applyN, not through the Java methods. Passing a YailRuntimeError to processExceptionProc should show an alert titled "Bad input". dispatchEventProc should return Boolean.TRUE for Button1's Click. dispatchGenericEventProc should return Values.empty.